The global properties table's cell renderer assumes that view column indices equal model column indices. It looks up property descriptions and chooses the Name-column colours by the raw view index. The lookup should use the correct model column so that colouring and descriptions stay right even if the view order ever differs from the model.

Right now the renderer takes the `column` argument, which is a view index, and uses it directly. It reads `propertiesList.get(column-1)` for any column above zero, and it treats `column == 0` as the Name column that gets the plain `Table.background` and `Table.foreground` colours. That holds only while view order matches model order. The header comment says exactly that, and `setReorderingAllowed(false)` is there to guarantee it. If the view ever diverges, for example by columns being hidden or moved in code, the wrong description gets used and the wrong cell is coloured as the Name column.

I'll translate once at the top with `table.convertColumnIndexToModel(column)`. Then I'll use that model index both for the `propertiesList` lookup and for the Name-column branch. The other option is to keep relying on the reordering flag, but that makes correctness depend on a header setting. I'll keep reordering disabled and update the comment to say the mapping is now explicit. A test should move a column in the view and check that each cell's description and background follow its model column.